In BelroTecFragment, the report-state handler names its fragment parameter `frg`, a cryptic abbreviation that is harder to read than the rest of the code. This is part of a wider cleanup of unclear names across the app. Rename the parameter to something descriptive without changing behaviour.

Right now handleReportState takes `frg: BelroTecFragment` and a DataState. It uses `frg` to dismiss loading and to clear helper.searchText. On success it appends the data to tableAdapter and replaces the items in cardAdapter. On failure it calls showRequestError with frg.requireActivity(). The abbreviation adds nothing, so I'm renaming it to `fragment`, the plain type-derived name. A shorter name like `f` would be worse. Dropping the parameter to use `this` would be a separate question, because the handler may be called from a context where passing the fragment explicitly matters, and I'm not changing that here.

Only the parameter and its uses inside the method change. Call sites pass the argument by position, so they probably need no edits, though a named-argument call would still need a look. The order is unchanged: dismiss loading, clear the search text, append to the table, replace the cards. The existing comment stays. No new test is needed. Existing coverage of success and failure states should pass unchanged.